The coroutine that syncs the selected category in the graphic insert-layer menu still refers to helpers whose names are unclear, such as `h0_2`, `z_2` and `d0_2`, and it implements a raw `Function2`. Other coroutine classes in the app are being moved onto the standard Kotlin runtime and coroutines names. This one should read the same way: equality checks, the unit value, the scope type and the generic interface should use their real names. Behaviour must not change. A negative position is still ignored, and the category list scrolls only when the selected category actually changes.

Today `SyncSelectedCategoryCoroutine` takes a position and, if it is not negative, walks the category list looking for the category whose id matches the category of the graphic item at that position. If it finds one and it differs from the currently selected item, it selects it and scrolls the category recycler to it. The logic is fine. The problem is readability and consistency. It compares with `h0_2.c`, returns and passes `z_2.a` as the unit value, casts the scope to `d0_2` in `invoke`, and declares a raw `Function2`. The surrounding coroutine classes are getting the same treatment, with `Intrinsics`, `Unit`, `CoroutineScope`, `Continuation` and `Function2<Object, Object, Object>`, so this file should match.

I'll swap the `bj.h0_2` import for `kotlin.jvm.internal.Intrinsics`. Both comparison sites become `Intrinsics.areEqual`, the cast in `invoke` becomes `CoroutineScope`, which is already imported, and the unit references become `Unit.a`. The class will implement `Function2<Object, Object, Object>`, as the sibling coroutines do. I'm doing a straight rename rather than rewriting the search loop with something like an index-finding helper. The point is to keep behaviour identical and keep this file shaped like its siblings, not to restructure it. I still need to check that `Unit` resolves through an import in this file, since none is visible near the `kotlinx.coroutines` import.

The equality semantics are the main risk. `h0_2.c` appears to act as a null-tolerant equality check, and `getSelectedItem()` may well be null when nothing is selected yet. Likewise a category id or an item's category could be null. `Intrinsics.areEqual` handles nulls on either side, so the first selection still goes through instead of throwing. The negative-position guard stays as it is. So does the fallback where `num` is set to null when no category matches, so an item whose category is not in the list still changes nothing.

A test should pin down three things. First, a position of -1 leaves the selection and scroll untouched. Second, a position whose item belongs to a category other than the selected one selects that category and scrolls to its index. Third, a position whose category is already selected neither re-selects nor scrolls. A case with no selected item at all covers the null side of the comparison.